In ZipUtils.containsExistingFile, the local variables have unclear names: the counter is misspelled as "existCout", and the result is a bare "flag". The names should say what they hold so the method is easier to read and maintain. Its behavior must not change.

Right now containsExistingFile walks every entry returned by zipArchive.getEntries(). For each one it builds a File from targetPath and the entry name. If that file exists, it increments existCout. At the end, flag becomes true when the count is non-zero, and flag is returned. The logic is fine, but existCout is a typo and flag says nothing about what it means. I will rename them to existCount and exists. Both are method locals, so no other code depends on them and nothing else in the project needs to change.

I could also simplify the method, for example by returning true on the first match or returning existCount != 0 directly. I am holding that back so this stays a pure rename with identical behavior. The result is still true exactly when at least one entry maps to an existing file, and false for an empty archive. Existing tests should cover it. If none exist, a test should check an empty archive, an archive with no files on disk, and one with a single existing file.